Every Robolectric test class that talks to the stub shop server has its own copy of the same static field plus start/stop hooks on port 8866. This duplication should be removed. The lifecycle should be defined once so new server-backed tests don't have to paste it again.

Right now MyProfileTest, StartTest, OrderTest, AccountTest, SocialTest, CartTest, GoodsPagingTest, GoodsTest and MoreTest each declare a private static ShopServer. Each has a @BeforeClass that calls ShopServer.start(8866) and an @AfterClass that calls server.stop(). The copies are identical. Changing the port or the lifecycle means editing nine places. I'll move this into an abstract base class in cn.wellador.tabhost, and each test will extend it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around each subclass. So every class still gets its own server instance, started and stopped per class. GoodsPagingTest needs that, because its comment says it wants its own server so its 21 goods don't disturb the others. A JUnit rule or a suite-wide server would change that isolation, so inheritance is the safer fit.

I'll make the field protected in case a subclass uses it. Then I'll drop the now-unused imports from each class. Whether any other server-backed test classes still carry the old copy needs a look. No new test is needed; the existing suites passing unchanged is the check.